The activities cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(TabHost) findViewById(...)`. This happens in the view screen's tab setup and `setData`, and the same pattern appears across the other screens. Since API 26 and the matching AppCompat, `findViewById` is generic and infers its type from the assignment, so these casts only add noise and lint warnings. The task is to drop the redundant casts throughout the app and leave behaviour unchanged. This is a cleanup so the code reads cleanly and builds without those warnings.

In this activity, `setupTabs` casts the result of `findViewById(R.id.searchTabs)` to `TabHost`. It then takes each of the four tab indicators from `getTabWidget().getChildAt(i)`, sets the background, and casts `tab.findViewById(android.R.id.title)` to `TextView` to recolour the title. `setData` also casts its looked-up view to `TextView` before hiding it or setting its text. Every one of these casts matches the declared type of the variable it is assigned to. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from that target, so the casts are redundant. This probably depends on the compile SDK already being 26 or higher, which I should confirm in the build config.

The change is purely mechanical. I delete each cast and keep the declared types, rather than switching to view binding or rewriting the repeated tab-styling blocks as a loop. Either of those would widen the change beyond cleanup. Behaviour is the same: the inferred cast still happens at the assignment, so a wrong ID or a wrong type would fail exactly as before. One edge case is any call whose result is passed straight into a method instead of being assigned, because inference could then pick `View`. All the sites here are assignments to typed locals or fields, so that case does not arise.

The same cleanup applies to the add/edit, alerts, groups, pattern and fingerprint code. In the main activity, the extra parentheses around `new Intent(...)` go too. No new tests are needed. A compile plus the existing screens opening their tabs and `setData` showing or hiding fields correctly is enough to confirm nothing changed.